ConfigManager's config fetch calls the HTTP library through unclear short names such as a_2, ag, a and b. That makes the request hard to read and review. It should use the library's readable client, parameter and method names and behave exactly as it does today.

The fetch creates an a_2 client and sets the timeout through a(timeout). It builds an ag with a("hash", hash) and sends it with b(serverUrl, params, handler), using a ConfigResponseHandler wrapped around this. These are the async HTTP client, RequestParams, setTimeout, put and post. I'm switching to those names. ConfigResponseHandler moves at the same time to JsonHttpResponseHandler with onSuccess(int, Header[], JSONObject). If it didn't, post would receive a handler typed against the old names and the code wouldn't compile.

The loading guard, the timeout value and the single "hash" parameter stay as they are. This is only a rename, so I'm not adding retries or reworking the loading flag. I still need to check that the readable library is actually a build dependency. A test should confirm that the request is a POST to serverUrl carrying hash. It should also confirm that a 200 response clears loading and applies the config.